The splash-ad tick callback in GDT_AD names its parameter just `l`, so a comment has to explain that it is the remaining time in milliseconds. Give the parameter a self-describing name so the callback reads clearly without that explanation. Behaviour should not change.

Right now onADTick(l: Long) logs "SplashADTick: " plus l plus "ms" and sets mSkipVew to "点击跳过 %d" using Math.round(l / 1000f). The single-letter name is easy to misread as the digit 1. It also carries no unit, which is why the comment has to say that l is the time left in ms. I'm renaming it to millisLeft. That puts the unit in the name, so the comment can drop the restatement and keep only the rounding note: 2600 ms shows "点击跳过 3".

This is a pure rename inside an override. Kotlin matches overrides by signature, not parameter names, so the listener interface doesn't need to change. It might warn about a name mismatch with the supertype, but that is harmless here. The format string, rounding and log tag all stay identical. No test is needed beyond confirming the skip label still shows 3 for 2600 ms.